The Javadoc comments on the task-group screen tests start with a "J76:" prefix, an internal label that tells a reader nothing about the behaviour being tested. Remove that prefix so each comment just describes the behaviour it covers and reads clearly for anyone maintaining the tests.

In TaskGroupActivityTest, two test comments start with "J76:". One is on groupRowOpensItsTasksDocumentsAndDetails and the other is on deletingTheGroupClosesItsScreen. The rest of each comment already says what the test checks: a group row opens the tasks, documents and details, and "删除" deletes the group after a confirmation and closes the screen. The label adds nothing for a reader and ties the comments to a reference that is not explained anywhere in them. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording stays the same otherwise.

This only touches comments, so test behaviour and assertions do not change and no new test is needed. The same kind of prefix probably appears in other test classes. I still need to search the project for it and clean those up the same way for consistency. Beyond that, nothing else depends on these comments.